The nested `$serializer` class on `MonthlySalesProfitPoint` is marked with a project-local `GeneratedClass` annotation, which does not keep callers from referencing it directly. It should be hidden from direct use, the same way the other serializable models in the module treat their serializers.

Right now `MonthlySalesProfitPoint.$serializer` carries `@GeneratedClass`, imported from `unnamed`. That is only a marker. It says nothing about whether the class may be used from source, so nothing stops code from referencing `$serializer.INSTANCE` directly instead of going through the normal serializer lookup. The sibling models (`NetProfitFactor`, `MemberLookup`, `ChequeSeriesPoint` and others) carry assorted markers (`GeneratedClass`, `sv1`, `SerializerMarker`, `SynthesizedMarker`), and they are all being moved to one form. I'll use the same thing here: Kotlin's `@Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`.

HIDDEN is the right level because callers in Kotlin can no longer resolve the class, while the class itself stays in place for runtime lookup. WARNING or ERROR would still leave it visible. The `GeneratedClass` import goes away and `kotlin.Deprecated` and `kotlin.DeprecationLevel` come in. Anything that still references `GeneratedClass` elsewhere probably needs a check. A test should confirm that serialization round-trips still work and that the annotation carries exactly this message and level.